The parameters of DialFace's paintFace and paintDetails are named misleadingly: the position is called y and z, and the size is called alpha and x. Callers reading the signature can easily pass arguments in the wrong order. The parameters need names that match their actual roles, with no change in behaviour.

Both methods take four ints after the screen. The first two go to setOffset and the last two go to setScale, so the centre comes first and the size second, as the doc comment says. The current names hide this. Worst is `x`, which is actually the second size component, and `y`, which is the first offset component. Anyone matching arguments by name will get the positions crossed. I am renaming them to x, y, w, h so the names follow the order setOffset and setScale already receive them.

I am deliberately leaving the order of the parameters alone. Reordering would force changes at every call site, and it could silently break callers that already pass the values in the right positions. Only the names change, so call sites and behaviour stay the same. The doc comment already describes centre and size, so it needs no edit. No test is needed beyond checking that the code still compiles.